The payment details click listeners cast `fragment.viewModel` to `PaymentDetailsViewModel` before calling `downloadPdf()` or `showSendEmailDialog()`. That cast is noise, and it can hide a mismatch until runtime. The calls should go straight through on the fragment's view model, checked by the compiler.

Today `SecondaryClickListener` lets a tap through only outside its 400 ms debounce window. After the check passes it stores the time in the shared `Ref.LongRef`. It then calls `downloadPdf()` after an explicit cast of `fragment.viewModel` to `PaymentDetailsViewModel`. `PrimaryClickListener` does the same with `showSendEmailDialog()`. The cast exists because the fragment's `viewModel` property probably still has a broader type. The fix I want is for the fragment to expose `viewModel` as `PaymentDetailsViewModel`. Then both listeners can drop the cast and the now-unused import. Keeping the cast or adding a safe cast would leave the wrong type in place.

Before that works, I need to check the fragment's declaration of `viewModel` and anything that overrides or depends on its base type. The debounce logic and the timestamp update stay as they are. A test should confirm two things: a tap after the window invokes `downloadPdf` or `showSendEmailDialog` on the fragment's view model, and a tap within 400 ms does nothing.